The settings screen's view contract is still described as a "text screen" with header, body and footer setters and loading/empty/error/content/refresh states. In practice those calls open the change-password screen, the account-security page, the FAQ and privacy articles, add the FAQ and privacy rows, confirm that promotions were saved, and apply the language. Anyone reading the settings presenter or activity has to cross-reference every call to learn what it does. The contract, the presenter and the activity should use names that say what each call actually does. Runtime behaviour must not change.

SeriMenuPresenter drives the settings screen through the SeriTextScreen contract. Every method name there is misleading. When the register URL is empty, showTextLoading starts ChangePasswordActivity; otherwise showTextContent opens account security. showTextEmpty and showTextError each append a clickable row, for the FAQ and for the privacy policy. setHeader and setBody start WebViewActivity with an "articleId" extra. showTextRefresh runs after the promo consent is saved. setFooter is called from submitEmail, both when there is no session and after a successful request. In SettingsActivity, loadAccountInfo and loadPreferences only ask the presenter whether to add the FAQ and privacy rows. Nothing here loads anything.

I plan a straight rename across the contract, the presenter and the activity, rather than adding wrapper methods beside the old names. The old names carry no meaning worth keeping. Parallel methods would only leave two vocabularies. The new names are openChangePassword, openAccountSecurity, addFaqRow, addPrivacyRow, openFaqArticle, openPrivacyArticle, showPromotionsSaved and applyLanguage. The article methods take an articleId parameter, which matches the extra key that WebViewActivity reads. The private helpers become addFaqRowIfConfigured and addPrivacyRowIfConfigured. I will rewrite the interface Javadoc to describe a settings screen. The interface keeps its name for now. I also need to fix the comment that pointed at setBody. Any other implementers of SeriTextScreen still need a look, because they must follow the rename or they won't compile.

Behaviour has to stay identical. The register-URL condition keeps its negation. addFaqRow still appends a new row on every call. submitEmail passes the email string to applyLanguage, whose parameter is named locale. That mismatch is unclear and is worth a separate look rather than a silent change here. A presenter test with a mocked view should pin down which view method each configuration triggers: an empty versus present register URL, and an FAQ or privacy article present versus absent.